The scroll-to-load list view still looks up its footer layout, footer container and progress bar through the separate video SDK resource holder classes (LayoutRes, IdRes). The rest of the app's views are moving to the app's own generated resource class. This list should do the same, so that its resources resolve against the app package and stay consistent with the other UI components. Loading behaviour must not change.

LoadListView inflates ls_scroll_load_list_view_footermore with no parent and adds it once as a footer. It hides footer_layout until loadMore runs and hides it again in finishLoading. It also keeps a reference to progress_bar. Every one of these lookups goes through the video.sdk.res holders LayoutRes and IdRes. The app is consolidating onto com.pingan.doctor.R, and RicherChoiceView is being switched the same way, so this view should follow.

The fix is a direct swap. I import com.pingan.doctor.R, drop the two holder imports, and replace LayoutRes.x with R.layout.x and IdRes.y with R.id.y. I could leave the holders in place as thin aliases, but keeping two lookup paths for the same resources is the inconsistency I am trying to remove. The resource names stay identical, so the layout XML and the ids inside it need no edits. I should confirm that ls_scroll_load_list_view_footermore, footer_layout and progress_bar actually live in the app module so R generates them. progress_bar is also used by RicherChoiceView, which is fine for ids.

The logic stays the same: the loading flag, the visibility toggling and the listener call are untouched. If nothing else references the video.sdk.res classes after the other files change, they can probably go, but that needs a project-wide check. A test should inflate the view and check three things: the footer starts hidden, loadMore shows it once while a load is pending, and finishLoading hides it.